The reconnect test in ConnectionTest is flaky. When it advances the clock to fire a reconnect, the fake server can answer while the clock is still moving, so follow-up tasks may run or be scheduled at the wrong moment. The server can also start accepting sockets again before the last refusal in the back-off sequence is in. The test should give the same result on every run.

Today the test fires each due reconnect with idleFor(lastTaskIn()). The fake server runs on its own thread, so it can accept or refuse the new socket while Robolectric is still advancing the clock. A registration, refusal or newly scheduled back-off can then land partway through that idle. The next task may run inside the same idle, or lastTaskIn may be measured against a clock that is still moving. I want the server to answer only after the idle has finished and the clock has stopped. So I'll add a helper, runReconnect, that sets a static CountDownLatch, hold, idles to the due task, then releases and clears the latch. The fake server's handling has to wait on hold whenever it is set, and I need to check that it does. A latch is a better fit than sleeping or polling inside the server because it ties the answer exactly to the idle returning. Every place that fires a reconnect should use the helper: the chat screen reconnect, each step of the 2000, 4000, 8000, 16 000, 16 000 back-off loop, and the final reconnect.

There is a second race. The test sets refuseSockets = false right after the loop, but the loop's last attempt may not have been refused yet, so it could be accepted instead. I'll first wait for the next 16 000 back-off to be scheduled, which proves that attempt was refused, and only then accept sockets and fire the reconnect. After that, the registered count should reach exactly 4.